The player interface VideoEncoder2 looks like a video encoder API, with methods such as encodeTo, getStatus, setStartTime, start, stop and release. Its only implementation drives the rocket (3D gift) player, so these names are wrong, sometimes badly: start() destroys the player, release() brings it back to the foreground, and getStatus loads an animation resource. The listener docs are also wrong. For example, the data callbacks are described as offset/length when they carry an RGBA image with width and height. The interface's methods and callbacks should be named and documented for what the rocket player actually does, so callers stop misusing it.

Every method in RocketPlayerWrapper forwards to IFARocketPlayer under a name that says something else. getStatus calls loadAnimationResource and encodeTo calls playAnimation. seekTo calls addLoop, encode calls createSceneElementWithType and setStartTime calls destroyByEntity. addSource, removeSource and replaceSource call load, assemble and unload. Worst of all, start() calls destroy(), stop() calls onEnterBackground() and release() calls onEnterForeground(). The listener docs are wrong too. DataListener claims the SampleListener offset/length convention, but the screenshot callback delivers data with a width and height. Anyone reading the interface will get the behaviour wrong.

I want to rename the interface's methods to follow the player's own vocabulary: loadAnimationResource, playAnimation, createSceneElement, loadResource, assembleResource, unloadResource, destroyEntity, takeScreenShot and setSurfaceView. For the lifecycle I will use release for destroy, pause for background and a new resume for foreground. The alternative would be to have callers use IFARocketPlayer directly. I prefer to keep the VideoEncoder2 seam, because the wrapper is the one place that adapts the engine callbacks into StatusListener and DataListener. For the same reason I am not renaming the interface type itself. Where a callback name still doesn't read naturally, a doc comment will say which engine event reaches it. The doc for setResourceColor will say its three ints are red, green and blue, even though the parameters keep their old names. I still need to check what setScale forwards to in the wrapper, and whether setAnimationSpeed is an honest name for a call that reaches addLoop.

The dangerous edge case is at the call sites. Renaming them mechanically is wrong for the lifecycle methods, because the old names were swapped relative to their behaviour. A caller of start() was really destroying the player, so it has to become release(). A caller of release() was really resuming, so it has to become resume(). Callers of stop() become pause(). Each caller needs a look to confirm what it meant and what it actually got.

Beyond the wrapper overrides, every VideoEncoder2 user and every StatusListener and DataListener implementation probably needs updating. A test should use a fake IFARocketPlayer and pin down several things. Each interface method must reach the matching player method with its arguments unchanged and its return value passed through. release, pause and resume must map to destroy, onEnterBackground and onEnterForeground. Each animation and screenshot event must reach exactly one listener method. The screenshot failure must arrive with no bytes or sizes.